The playlist screen's long-press cache entries do nothing. Asking to download a track, with or without playing it afterwards, and asking to delete a cached track never reach the audio cache service. The screen also cannot tell reliably whether a track is already cached. The screen should drive the cache service the way that service now expects. Downloads should land in the cache directory and report their progress, a second request for the same track should be answered from the cache, and deleting should remove the file. Without this, offline playback of remote tracks cannot be used from the screen.

Today the activity talks to the cache service in two ways. When `audioCacheService` is set, it calls the service directly: `download(uri, false, autoplay)`, `deleteDownload(uri)`, and `getCachedFilePath(uri)` in the cached-file check. When it is null, it falls back to started intents. Those intents carry actions such as "com.example.audioapp.AudioCache.action.DOWNLOAD" and DELETE, with the extras "com.example.audioapp.extra.FROM_URI" and AUTOPLAY. In `onStart` the activity binds only the audio player service. I find no binding to the cache service there, and no unbinding in `onStop`.

That leaves two faults. The cache service now uses the "com.ExampleDev.abygalaby354" prefix for its actions and extras, and the new cache test builds its action names the same way. So the fallback intents name actions the service does not recognise, and they are probably dropped. The direct path fails as well, because the service's methods are now `getPath` and `deleteItem`, not `getCachedFilePath` and `deleteDownload`. If nothing else in the activity binds the cache service, `audioCacheService` is probably null all the time, so the broken fallback is the only path ever taken.

My fix has three parts. The activity binds the cache service in `onStart`, using the START action and the existing `cacheConnection`, and unbinds it in `onStop`. This mirrors how the player service already binds the cache service in its `onCreate`. The direct calls switch to `getPath` and `deleteItem`. The fallback intents, in both download entries and the delete entry, move to the new action and extra prefix. I am keeping the fallback rather than dropping it, because the binding is asynchronous: a long-press that arrives before `onServiceConnected` still needs to reach the service. Bind-only would be simpler, but it would silently lose those early presses. The player's own strings, such as the PLAYER_TYPE extra, keep their prefix, because the audio service still answers to "com.example.audioapp".

The bind in `onStart` and the unbind in `onStop` are both unconditional, so each stop matches one start. I still need to check that `cacheConnection` sets `audioCacheService` when the service connects and clears it when it disconnects. Otherwise, after `onStop` the activity would keep calling a service it no longer holds. The cached-file check short-circuits on a null service, a null URI or an empty URI. It must keep doing that, so `getPath` is never asked about an empty URI.

Other code needs a look too. Anything else that builds cache intents, or calls the old method names, has to change in the same way. That includes receivers in this activity that match on the cache service's broadcast actions, which probably need the new prefix as well. The manifest entry for the cache service should accept the START action.

The test should press the download entry on the remote row and wait for DOWNLOADED. It should then check that a DOWNLOADING broadcast came before DOWNLOADED, that `isCached` is true, and that the file under `getPath` sits in the cache directory with the same size as the served file. Pressing the entry again should produce ALREADY_IN_CACHE without a second DOWNLOADING. Delete should remove the file, and cancelling a slow download should stop it.